In the floating audio window setup, the local variable that holds the currently playing channel is named `tempParentEntity`. That name says nothing about what the object is, which makes the window-population code harder to read and maintain. It should have a name that plainly says it is the channel now playing. Behaviour must not change.

Right now the code picks a `ContentCmsInfoEntry` based on `isLiveOrMusic`. When true, it comes from `MusicAudioPlayMgrIjk.getInstance().getPlayingChannel()`. Otherwise it comes from `AudioPlayMgrIjk.getInstance().getPlayingChannel()`. The code then uses that entry's thumbnail, title and summary to fill `mThumbParent`, `mRadioName` and `mRadioFm`. The variable is called `tempParentEntity`. It is neither temporary nor a parent, so a reader has to trace the ternary to learn what it holds. Naming it `playingChannel` matches the getter it comes from.

This is a pure local rename, so I keep the ternary, the three uses and the surrounding listeners exactly as they are. The variable is local to this method, so nothing else has to change. I also leave the existing behaviour alone, including how a null return from either manager is handled. No new test is needed beyond checking that the floating window still shows the same image, title and summary for both the music and the non-music case.